The logging facade is called `Log2`. That name says nothing about what it does: it drops debug and info lines while disabled, but always writes warnings, errors and exceptions. It should be renamed to `SwitchableLog`, and every caller should use the new name, so readers can tell its behaviour from the name.

The facade sits on top of `AppLog`. It has a volatile `enabled` flag, and its doc comment says that when `setEnabled(false)` is set, debug and info output is dropped but warnings, errors and exceptions still go through. The name `Log2` hides all of this, and someone reading `Log2.i` in a caller like `ChatModelView`'s `AdapterDataObserver` can't tell that the line may be silenced. I'm renaming the object to `SwitchableLog`. This is a plain rename with no behaviour change. I'm not keeping a deprecated `Log2` alias, because an alias would let the misleading name keep spreading.

Every reference has to follow the rename. That covers the `i`, `d`, `log`, `e`, `error`, `logThrowable` and `logException` call sites. It also covers `isEnabled()` in the push initializer, explicit imports like `unnamed.Log2`, and the member import `unnamed.Log2.logThrowable`. Call sites in the same package with no import still need to be found through the compiler. After the rename I'll grep for any leftover `Log2`. There is no new logic to test, so a clean compile plus the existing tests should be enough.